The navigation callback adapter still targets the old project-specific navigation controller and a static activity-lookup helper. It needs to follow the Destination interface over to the standard AndroidX NavController so it compiles and keeps its current delegate-and-finish behaviour.

Right now NavigationCallbackAdapter implements Destination by overriding onNavigate with an AppNavController. It forwards to the delegate for every callbackKind. For KIND_NAVIGATE_AND_FINISH it then finishes the activity, found through ComposeUiUtils.findActivity applied to the controller's context. Destination now probably declares navigate(NavController) with androidx.navigation.NavController, so the override and every delegate call have to be renamed and retyped. For the activity lookup I'm switching to the findActivity extension on Context from app.ui6. I'd rather not keep a wrapper or adapter around AppNavController. Going straight to the standard controller is the point of the change, and it still exposes context, which is all we need here.

The behaviour must stay the same. The delegate navigates before finish. Only KIND_NAVIGATE_AND_FINISH finishes, and KIND_NAVIGATE_ONLY, KIND_NAVIGATE and unknown kinds only delegate. Other implementers and callers of Destination, like whatever OnboardingStatusProvider returns, still need a look to confirm they were migrated. A test should check that the delegate's navigate is called with the same controller for every kind, and that finish is called, after that call, only for the finish kind.